Several names in the ads and consent code are cryptic or misleading. The `vc` local in the native ad screen is one. Others are `numOFForm`, and a "show time" field that actually records when a Unity ad loaded. Maintainers want names that say what each value is, so the code reads correctly, with no change in behavior.

In the native ad screen, once the asset views are filled, the code gets the `VideoController` from the native ad's media content and holds it in a local called `vc`. If it has video content, the code attaches lifecycle callbacks, including an `onVideoEnd` override. The abbreviation adds nothing. Spelling it out as `videoController` matches the type and reads better beside the callbacks. It is a local rename, so the `hasVideoContent` check and the callbacks behave exactly as before.

This belongs to a wider naming cleanup. In `AdsManager`, `numOFForm` becomes `requestedService`, and its javadoc and inline comments are updated to match. `lastUnityShowTime` becomes `lastUnityLoadTime`, because its doc describes a window after a load. The literal `0` modes in the `App_Settings` lookups and in `ConsentAct`'s counter preference lookup become `Context.MODE_PRIVATE`, which is the same value. The tests that reset or assert the Unity timestamp need the new field name. The existing `AdsManagerTest` assertions on that timestamp should pass unchanged apart from the rename.